The adapter code is full of casts that do nothing, such as casting the result of findViewById or getChildAt to View when it already is one. The IDE and lint flag them, and they clutter the code. These warnings should be cleaned up across the adapters without changing any behaviour.

In this adapter, the view-holder setup looks up the actions layout with findViewById and casts the result to View. Later, the loop that fills product rows takes each child of root with getChildAt and also casts it to View. Both methods already return View, so each cast is a no-op that only triggers a "redundant cast" warning. Dropping the casts cannot change what is assigned, so runtime behaviour stays the same. The casts to concrete subclasses, such as TextView, LinearLayout and ChildViewHolder, really narrow the type, so I leave them alone.

The same pattern runs through the other adapters: divider views, coupon views, list item views and holder item arrays. They get the same treatment. In one brand adapter, a GalleryBean cast on a gallery element also goes, along with its import, which is probably redundant for the same reason. The check is simply that everything still compiles cleanly with fewer warnings. There is nothing new for a test to pin down.